The address bundle serializer and several sibling serializers reach their nested object serializers through a lowercase `instance` field. The referenced serializers expose their singleton as `INSTANCE`, so the lowercase references no longer line up. Every reference to `LocationSerializer` (and the sibling nested serializers) should point at the singleton under its current name. Encoding, decoding and descriptor construction should keep working unchanged.

In `AddressBundleDummySerializer`, `LocationSerializer` is used in three places: the nullable entry at the location slot of `childSerializers`, the `decodeSerializableElement` call for element 15 that passes the earlier `location` in as the previous value, and the `encodeNullableSerializableElement` call for element 15. That write is guarded by `shouldEncodeElementDefault` or a non-null `bundle.location`. All three read `LocationSerializer.instance`. The accessor is now `INSTANCE`, so I rename the reference at each site and leave everything else alone: the index, the `32768` seen bit, the guard, and the nullable wrapping.

I could add a lowercase alias on the target serializers instead. That would leave two names for one singleton. The sibling files (`ComboMetaSerializer`, `ThemedColorSerializer`, `PromoTimerV2Serializer2`, `DishCentricEdgeCarouselItemSizeSerializer`) need the same rename. `MobilePaymentMethodSerializer` also needs its string handling moved to `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. I still need to check the rest of the project for other `.instance` uses. A test should round-trip an address bundle with a location and one without, and confirm that a null location is omitted unless defaults are requested.